In the wrong-answer handling of the harmonic intervals ear exercise, the toast shown for a wrong answer is held in a one-letter local named t. Please give it a descriptive name so the show and cancel calls read clearly. Behaviour must not change.

Right now the wrong-answer path builds a Toast with the wrong_exercise string and stores it in a local called t. It shows it only when playerHealth is not 1, because endGame shows its own game-over toast. Then a Handler posted with a 500 delay hides wrongFeedbackIcon and cancels t. The single letter is easy to miss, especially inside the lambda, where it is captured and cancelled later. I rename it to toast and keep the references consistent.

This is a pure rename, so the conditional show, the delayed cancel and the comment about playerHealth all stay as they are. Calling cancel on a toast that was never shown is still harmless, and the lambda still captures an effectively final local. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond existing behaviour: wrong-answer feedback still appears and is dismissed, and it is skipped when the last heart is taken.